For a slot's first 04 bidding request, the logged retry count shows -1 where 1 is expected. Later requests then count upward from that wrong value. The count should start at 1 and go up by one per request, so logs and anything reading the count stay accurate.

In BiddingFourRetryTask, once a slot passes the running check, it is marked in biddingRunningMap and its entry in retryCountMap is updated. If no entry exists yet, the code stores -1. Otherwise it stores the previous value plus one. The first logged "重试次数" is therefore -1, the second 0, and so on. That conflicts with the field's comment in BiddingAdManager, which describes it as the number of requests already made. The seed value is simply wrong, so the fix is to store 1 for the first request and keep the increment for every later one.

Anything that compares retryCountMap against a limit will now see a count two higher than before at every step. Any cap on 04 retries probably fires two requests earlier, and I still need to check where the map is read and whether those thresholds assumed the old start. A test should confirm that the first run for a new slotId stores 1 and that each later run adds exactly one.